The Zia chat bubble view no longer builds against the current shared UI helpers. Several helpers it calls now have different shapes: the haptic call, the grey and blue text styling for the timestamp and owner name, the margin helper, and the constructor parameter names of the single-select and multi-select option views. Please bring the bubble back in line with those helpers so the module compiles again. The bubble must look and behave exactly as before: the same haptics on selection and count changes, the same text styling, the same option views and the same margins.

ZiaBaseChatBubbleView is the bubble that renders Zia messages. When an option is picked (onOptionSelected) or a stepper count changes (onCountChanged), it fires a haptic by calling performHaptic(this) and then notifies the listener or updates selectedCount. While binding, it styles timestampView and ownerNameView through extension calls, applyGreyTextStyle and applyBlueTextStyle. It builds one option view per interactive child, picked by type. For the two wide layouts it sizes interactiveOptionsLayout and then calls setMarginsFromDimensWithDefaults with the layout passed as the first argument.

The helpers behind these calls have moved, so the call sites are stale rather than wrong in logic. In sibling code the same pattern shows up. BaseChatBubbleView now calls the text styling through BaseBubbleLayout.applyGreyTextStyle and applyBlueTextStyle, passing the view as an argument. CartLocationViewHolder uses setMarginsFromDimensWithDefaults as an extension on the view, with a parameter named top. I follow those shapes here instead of adding local wrappers or compatibility overloads. Keeping the old signatures alive would leave two ways to do the same thing across the codebase.

Concretely, the haptic call takes no argument and probably acts on the receiver view itself. I should check that the receiver is still this bubble, so the feedback comes from the same view as before. The timestamp and owner name go through BaseBubbleLayout with the view passed in. In this file those views are used without null checks, so I don't need the let wrapping that BaseChatBubbleView uses for its nullable views. The margin call becomes an extension on interactiveOptionsLayout, with the remaining arguments passed positionally in the same order: sushi_spacing_mini, null, sushi_spacing_pico, and so on. I still need to confirm that the extension keeps the parameter order it had as a free function. Otherwise a dimen could silently land on the wrong side, because all of them are plain ints.

The option views are built with named arguments, so the renamed parameters have to be matched exactly. ZiaSingleSelectOptionView now takes ziaInteractiveChildData, which matches what ZiaCardNonInteractiveView already uses. ZiaMultiSelectOptionView now takes interactiveChildData. Both are still given listener = this, so selection and count callbacks still route back into this bubble. I keep named arguments rather than switching to positional ones. The constructors carry defaulted parameters, so named arguments are less fragile.

Behaviour should not move. The order in onOptionSelected stays haptic first, then listener?.onChildClicked with the data and bubbleData. In onCountChanged the delta is still added to selectedCount, and the buttons stay enabled only while the total is above zero. The 0.75 screen-width sizing and the snippet-width sizing minus the mini and pico offsets stay as they are. Other files in the same change rename things too, for example interaction callbacks and the isMarkdown and fallbackColor parameters. This file doesn't call those names, so nothing else should be needed here, but a full build will confirm it.

Tests should cover the following. Selecting a normal option triggers a haptic and calls onChildClicked once. Stepper deltas, including negative ones, leave the total and button enablement correct. Binding applies the grey style to the timestamp and the blue style to the owner name. In both wide layouts, interactiveOptionsLayout ends up with the mini start margin and the pico margin in the same positions as before.